When the WebSocket server service receives more than one start command, it creates and acquires a fresh wake lock each time. The earlier lock is overwritten without being released, so onDestroy never frees it and the CPU can stay awake after the service stops. Each service instance should hold exactly one wake lock.

Right now setupPowerManagement checks only that the PowerManager is non-null. It then assigns a new PARTIAL_WAKE_LOCK to the wakeLock field and acquires it with no timeout. If that method runs again while the service is alive, the existing lock reference is overwritten while it is still held. I expect this happens on a repeated start command, probably from onStartCommand. onDestroy can then release only the latest lock, and the orphaned one keeps the CPU awake indefinitely.

The smallest fix is to create and acquire the lock only when wakeLock is null. Later calls then keep the lock that is already held. I prefer this to releasing and re-creating the lock, because that would leave a brief unheld gap for no gain. I need to confirm that onDestroy nulls the field after releasing it, in case the same instance ever sets up again, and I'll update the comment to say the lock is acquired once per service. A test should start the service twice and assert that one wake lock is held and that it is released on destroy.